The MQTT host resolver currently writes the full Authorization header value into its request log, which exposes credentials in logs. The log should only say whether authorization is present. Separately, a response with no readable body stream should not crash the resolver.

Right now the request-details block in MqttHostResolver builds a log string with the URL, the Action property, the version and the raw `authorization` value, then hands it to `MqttClient.getInstance().log`. That credential should not end up in logs. I still want the log to tell me whether a header was sent, so I'll write "none" or "set" based on `TextUtils.isEmpty(authorization)`. That beats dropping the field entirely or masking part of the value. It also covers both null and empty strings.

Further down, the response is read by wrapping `is` in an InputStreamReader. In the error path the stream can probably end up null, for example when the error stream has no body. The reader construction would then throw. I'll guard the read with a null check, so `strBuf` stays empty and `url` becomes an empty string. The close logic for `isr` and `br` probably already tolerates null, but that needs a look. Tests should check that the log never contains the token and that a null stream yields an empty result without an exception.